Logging calls across the meeting UI code, including the calendar share handler, pass their severity as bare numbers such as 6 or 3. Readers cannot tell which level is meant, and a wrong digit is easy to miss. Each call should state its level by name, with logging behaviour unchanged.

In the calendar share handler, `handlePropChanged` checks that `viewModel.webView` is set, then calls `LoggerHolder.log` with a literal 6 to record the incoming "share_to_calendar" map. The same literal is used in the email, SMS and share-state handlers, the waiting-room views, the business-card list and the private-meeting view. The exception path in the private-meeting view uses a literal 3. The numbers mean nothing at the call site. From how they are used, 6 looks like an info level and 3 like an error level.

I will name the levels on `LogTag`, next to the existing tag names, and replace the literals at every call site in one sweep. I am not wrapping the logger in per-level helpers, because that would touch every signature for no gain. Each named level must keep the integer it replaces (6 and 3), or existing log output and any filtering by level will shift. A small test should pin those two values. The unchanged comments that say "level 6" probably still hold, but they need a look.